The music database helpers in MusicUtil are hard to read. Local variables carry unclear names like `music1`, and `QueryMusicListDB` declares a list, sets it to null, then assigns and returns it. Clean these up so the code says what it does. Behaviour, signatures and query results must stay exactly the same, because callers depend on them.

Today `saveOrUpdateMusic` and `getDbHasMusic` both look up a `LocalAudioBean` by path with a unique query and store the result in `music1`. That name says nothing about what the value is. It is the row already stored under that path, so I'll call it `stored` in both methods. The first method inserts only when `stored` is null, and the second returns whether it is non-null. Renaming changes neither.

`QueryMusicListDB` declares `musicList` as null, overwrites it right away with the full `queryBuilder().list()` result, and returns it. The null start value is never read, so returning the query result directly gives the same value without the extra variable. I'm leaving the method names, including the unusual capitalised `QueryMusicListDB`, as they are. Renaming a public method would touch every caller, and that goes beyond a tidy-up.

The same kind of cleanup is going on in AlertUtil and MessageUtil, so I'm keeping this file consistent with them. No behaviour changes, so no new tests are needed. Any existing tests for save, lookup and listing should still pass.